When the common video player is opened without a player name in its launch intent, its name is lost. The guide title no longer shows the default "正在启动腾讯X5 播放器" text. Callers that do not pass a name should still see that default, and only an explicitly passed name should replace it.

In its setup, CommonVideoPlayer assigns playerName straight from getIntent().getStringExtra("playerName"). The comment above that line admits the value is null when the extra is absent. The assignment therefore wipes out whatever default playerName held. Launches that only pass "title" and "videourl" end up with no name, and the guide title probably loses its default text. The fix I want is to keep the default and overwrite it only when the extra is non-null. I'd rather not write a fallback string at the assignment, because that would duplicate the default in a second place. I also need to fix the comment so it describes the new behaviour.

For the test, I build the activity with Robolectric using an intent that has only a title and a video URL. After idling, I check that R.id.guide_title's text starts with "正在启动腾讯X5 播放器", then destroy the controller. A prefix check leaves room for any suffix the guide text carries. Callers that do pass a name keep their behaviour, though I haven't pinned that case here.